The face-gallery screen for downloading watch faces does not build: it calls members that do not resolve against the current navigation, data-binding, refresh-layout and popup APIs. The download popup is also wired backwards: the status handling runs on download progress values, and status updates are simply re-posted as progress. The screen should compile and behave as intended. Status changes should drive the popup state, and progress values should move the progress button. Pull-to-refresh failures should show their message and end the refresh. A missing device connection should leave the page.

Right now this fragment relies on several names that do not match any API I can use. The first is `nav().h()` on the disconnected-device path. The others are `mDatabind.bindViewModel()`, `refreshLayout.W = OnRefreshListener {…}`, `refreshLayout.i(false)` and `galleryView.loadStateView.setFailTxt(...)`. The `showPop` call also passes named arguments `hasShadowBg` and `onDismiss`. What these odd names were meant to do is unclear, but the intent is readable from context: go back, bind the view model, install a refresh listener, finish a refresh as failed, and set the refresh header's failure text.

The bigger problem is behavioural. The `downloadProgressEvent` observer calls `dialDownloadPopup.setStatus(progress)` and branches on it as a status. The `updateStatusEvent` observer only forwards its value into `mViewModel.downloadProgressEvent.postValue(status)`. So statuses take a round trip through the progress channel, and real progress values get treated as statuses. The two events need to do their own jobs. `updateStatusEvent` should own the `setStatus` and `when` handling. `downloadProgressEvent` should call `dialDownloadPopup.progressBtn?.setProgress(...)`. This matches DialManageFragment, whose `updateStatusEvent` observer also calls `setStatus(it)` and compares against `ProgressDownloadBtn.Status.Finished`, so treating that event as a status carrier is the module-wide convention. I'd rather swap the observers than keep the forwarding hop. The hop confuses the two types and posts on every status change for no benefit.

For the API calls I'm choosing the real names. Navigation becomes `nav().navigateUp()`, which other observers in the module use too. The refresh listener goes through `setOnRefreshListener(OnRefreshListener { refreshData() })`. Failed refreshes call `finishRefresh(false)`, and the failure text goes to `galleryView.refreshHeader.setFailTxt(...)`. The popup arguments become `darkStatus = false` and `listener = object : PopupCallback()`. I still need to check in `showPop` that `darkStatus` is the intended counterpart of the old shadow flag and not a different knob. For binding I'm using `mDatabind.setVariable(com.evmero.common.BR.viewModel, this)`, the same form DialManageFragment uses. Inside `mViewModel.run`, `this` is the view model, so that is the right value to bind.

`selectedTheme` and `updateThemeList` need to lose `private`. Probably a shared observer-dispatch class (like the kind-switching observers elsewhere in the module that cast their target to a concrete fragment) reads the selected theme or pushes a theme list into this fragment. I should confirm the caller before widening them.

Edge cases in the refresh path stay as they are. The network check still comes before the device check, so a missing network wins. Both failure branches finish the refresh as failed. The success branch sets the server message in advance and then calls `openJlFileSystem()`. `progressBtn` is nullable, so progress arriving before the popup has built its button has to be skipped quietly, which `?.` handles. The dismiss callback still clears the download flag on any close route. Only the parameter name changes.

A test should pin the split between the two events. Posting a status on `updateStatusEvent` should change the popup's status. Posting a progress value on `downloadProgressEvent` should move the progress button and leave the status alone. Neither event should re-post into the other. A refresh with no network should set the network failure text on the refresh header and end the refresh as failed. With network but no device, it should use the disconnect text instead. Tapping an item while disconnected should show the toast and navigate up.